The JDBC persistence strategy and the abstract strategy it extends still hand out DAOs for many areas that are no longer used. These include the adaptive, mastery and plain assignment policies, assignment branches and group maps, hints and hint penalties, gradebook snapshots, snapshot groups and snapshot assignment maps, subjects and subject names, user fields and their values, instances, schools, essay symbols, question headers, and rubrics. Every new strategy has to implement them, and readers can't tell which data paths are live. The factory should offer only the DAOs the application actually uses, and everything still in use should behave exactly as it does now.

Today JdbcPersistenceStrategy overrides a long list of protected factory methods, one per DAO interface. Each one simply returns a new JDBC implementation, for example getHintDAO returning a HintDAOJdbc or getSnapshotDAO returning a SnapshotDAOJdbc. PersistenceStrategy declares them all abstract. So any strategy has to supply every one, whether or not anything asks for it. A fair share of the list covers features that no longer go through this factory: adaptive and mastery policies, assignment policies and branches, hints, the three snapshot DAOs other than the external map, subjects, user fields, instances, schools, essay symbols, question headers, the assignment group map, and the rubric DAO.

The rubric getter is a good sign of how stale this is. It is typed as GenericDAO rather than a rubric-specific interface, and a comment on each side explains that callers only get generic operations unless they cast to RubricDAOJdbc. That awkwardness is only worth keeping if something still calls it. It goes out with the rest.

I could leave the abstract declarations and make the JDBC overrides throw, or add default no-op bodies in the base class. I prefer deleting the declarations in PersistenceStrategy and the overrides here together. If a caller is still hiding somewhere, the build fails at that call site, not at runtime. The service-provider factory that sits on top also loses its matching snapshot, adaptive-policy, assignment-branch, group-map, mastery and policy providers, because they would otherwise reach for getters that no longer exist. Other service providers may still wire up DAOs through the same path. I still need to search the whole project for each removed getter and each matching service-provider accessor, and look for reflective or configuration-driven lookups by name that the compiler would not catch.

Several things must stay exactly as they are. GbkDAO and SnapshotGroupExternalMapDAO remain, so only three of the four snapshot-related imports go. AssignmentQuestionGroupDAO, AssignmentQuestionGroupMapDAO, AuthorDAO and QuestionGroupUserDAO keep their overrides, and the DAOException import and the LTI DAOs are untouched. I'll trim the imports on both the interface side and the Jdbc side so that no unused import of a removed type is left behind. Whether the JDBC DAO classes themselves, such as RubricDAOJdbc or SchoolDAOJdbc, can be deleted is a separate question. I'd probably check that after this lands, because something else might construct them directly.

This cleanup travels with other service-layer work in the same set of changes. ClassesServiceProvider gains findActiveByInstructorId, and MapleTAProfileServiceProvider gains findProfileInClass. Both are thin wrappers that turn DAOException into ServiceProviderException, and they don't touch the getters I'm removing. I only need to make sure the imports I prune aren't ones those additions rely on.

For verification, the main check is that the whole project compiles with the abstract methods gone. That proves no subclass or direct caller still depends on them. A small test on the strategy should confirm that the remaining getters still return their JDBC implementations. For example, getAuthorDAO should return an AuthorDAOJdbc, getGbkDAO a GbkDAOJdbc, and getAssignmentQuestionGroupMapDAO an AssignmentQuestionGroupMapDAOJdbc. If any existing test still asks the factory for a hint, snapshot, subject or rubric DAO, it belongs to the dead path and should go with it.